Every string-reversal helper in this class reverses the input once, stores the result, then reverses it a second time and throws that second result away. The returned value is correct, but the extra work wastes an allocation and a full pass over the string on every call. It also confuses readers, who may think the second call has a purpose. The helpers should each reverse exactly once, and behavior should not change.

Each of these methods, reverseString, reversed, reverseText, backwards, mirrorString and the commented one near the top, assigns new StringBuilder(s).reverse().toString() to a local. It then runs the same expression again as a bare statement and returns the local. The bare statement builds a new StringBuilder and a new String and keeps neither, so it has no visible effect. The only thing it could change is when a null s throws NullPointerException, and the first line already throws that. Deleting the bare statement leaves the return value and the exception behavior as they are. I could fold each method into a single return expression, but keeping the named local is the smaller, more obviously safe edit, and the existing comments about null and surrogate pairs stay accurate.

The same pattern sits in many sibling utility classes, so I clean those too. Where a comment only describes the discarded call, it goes with the call, except in ArrayMathUtils3.reverseC, where it stays. Tests should check that each helper returns the reversed string, including empty input and a string with a surrogate pair, and that null still throws NullPointerException.